The restart block for the chat video message calls a Content entry point that takes the transfer as a Presenter and its two callbacks as t12 actions, but nothing in MediaUtils3 accepts that shape. The video message should recompose through that block and render as ChatVideoMessage does.

MediaUtils3 already exposes ChatVideoMessage, which takes a Modifier, a TransferProgress, two Callback handlers and a Composer. The restart block, however, holds its arguments under different static types: an s73 for the modifier, a Presenter for the transfer, t12 for the unavailable and long-click actions, and us0 for the composer. It calls Content with those types, so I need an entry point with exactly that signature that forwards to ChatVideoMessage. Changing ChatVideoMessage's own signature would disturb its existing callers, so a thin forwarding overload is the smaller step.

The modifier, transfer and composer are probably the same runtime objects under other names, so casting them should work. I still need to check that any Presenter reaching this block really is a TransferProgress, since a mismatch would fail the cast at runtime. The t12 actions may not implement Callback, so I pass one through when it does and otherwise wrap it in a Callback whose invoke delegates. A test should confirm that Content renders like ChatVideoMessage and that both callbacks fire when given a plain t12.